In BindSecondCredit2Activity's bind request, the local that holds easypay.post_info.deposit_amount is called forb. That name says nothing about what the value is. The sibling bind activities use different names for the same value, so the code is hard to follow and compare. The variable should have a descriptive name that matches the other bind flows, and behaviour must not change.

Today the method starts tmpOrder, tmpSp, tmpPrice and forb as empty strings. It fills them only when getmBindFrom() is 0 or 2. forb gets deposit_amount only when mEnabledBalancePay is set and DirectPayPay, easypay and post_info are all non-null. forb is then passed as the deposit argument to payClient.sendRequest. The problem is only the name. A reader has to trace where forb comes from to learn it is the deposit amount. The nearby code calls the same value forb, balanceAmount or depositCode depending on the file.

I'm renaming forb to depositAmount, which matches the field it comes from. I'm also updating the comment about null links so it uses the new name. I'm making the same rename in BindSecondCreditAcitvity, BindBaseActivity and BindSecondActivity so every flow uses one name. I'm leaving the tmp* names alone to keep this narrow. Nothing changes in behaviour: the condition, the null checks, the default and the argument order all stay the same. A test only needs to confirm that sendRequest still gets deposit_amount in the same position, and an empty string when a link is null or the source is not 0 or 2.